The Samba device list adapter still sits on the project's own recycler adapter helper and the old local SmbDevice bean. Meanwhile the screens that use it, such as the LAN device list, have moved to the shared smbj SmbDevice and BaseQuickAdapter. The adapter needs to run on that same base and bean. It must not break when the list shows its empty view or a footer. Callers also need a way to get only the stored Samba devices (type 4) out of the rows, leaving out resource rows of other types. That way those rows are never treated as Samba devices.

Today SmabDeviceAdapter extends CommonAdapter<SmbDevice> from the project's recyleview package. It binds through that package's ViewHolder and passes the context up to the base constructor. convert uses the host when the remark is empty. onBindViewHolder calls super and then wires click listeners on R.id.fl_circle and the row body, using the position from the bind call. The SmbDevice it imports is the project-local bean, while the rest of the app now uses com.brivatia.smbj.bean.SmbDevice. So the two types no longer line up.

I'll switch the base to BaseQuickAdapter<SmbDevice, BaseViewHolder>. Its constructor takes only the layout id and the data, so I keep mContext and mDatas as my own fields. convert and onBindViewHolder change to BaseViewHolder, and setText and setOnClickListener are still available on it. The trap is that BaseQuickAdapter also routes its empty view and footer through onBindViewHolder. Those views have no fl_circle, so looking it up there would fail. After super, I return early when getItemViewType() is EMPTY_VIEW or FOOTER_VIEW.

The rows can hold devices of other types, not only stored Samba entries. I considered filtering in each caller, but the type 4 check would then be spread around. I'll add a method on the adapter that walks mDatas, keeps only type == 4 in order, and returns a new list. getmDatas stays as it is and still returns the full list. Code that writes devices back to storage, such as handleDeleteSamb, still needs a look to decide which list it should pass. The method assumes mDatas is non-null. LocalAreaNetworkUI already replaces a missing stored list with an empty one before building the adapter.

Alongside this, the LAN screens have to import this adapter and the smbj bean, which is already underway in those files. Layout ids such as tv_name and fl_circle are unchanged. A test should check several things:
- An empty list shows the empty view without a crash, and a footer binds cleanly.
- A blank remark shows the host.
- Clicks on the circle and the row body still report the position and the device.
- The filter returns only type 4 devices in their original order, and an empty list when there are none.
- getmDatas still returns every row.